When the picture-taking screen is recreated while the camera app is open (for example after rotation or after the process is killed in the background), the photo result is lost or handled as the wrong kind of request. Afterwards the screen acts as if the user had picked from the gallery, and it cannot resolve the captured image. Separately, reading the captured photo's file path from the media store sometimes returns the wrong value. Camera captures should survive recreation and always resolve to the correct image file.

Today onSaveInstanceState stores only the style, the result paths and takePhotoFilePath. On recreation the saved bundle replaces the intent extras, so the method falls back to SELECT_FROM_GALLERY, and cameraUri, a plain field starting as null, is simply gone. When the camera result comes back, the code that queries the resolver with cameraUri has nothing to query, and takeMethod no longer says a camera capture was in progress. I will save takeMethod under "take_photo_method_key". That is probably the key onCreate already reads from data, but I need to check it against the key the intent extras use. I will also save cameraUri as a Parcelable under "camera_uri" and restore it in the savedInstanceState branch, next to takePhotoFilePath. I will update the onCreate comment so it stops saying the method resets.

The second bug is in the cursor read. The query uses a null projection, so every column comes back, and the code reads hard-coded column 1 as the path. Column order under a null projection is not something I can count on. I will look the index up with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That fails loudly if the column is missing, where the old code silently read an unrelated value. Narrowing the projection would also work, but the lookup is the smaller change.

A test should recreate the activity while a camera capture is pending. It should then check that takeMethod and cameraUri survive and that the result resolves to the DATA path. A pre-26 capture should still find its file through takePhotoFilePath.